The wallet error-code helper is named `checkErrorCodeAndFailback`, and its callback parameter is `failbackFlowFunction`. "Failback" is a misspelling of "fallback", and the callback has nothing to do with flows. Inside the payment-limit branch there is also a lambda parameter spelled `payamentPerDayLimitAmount`. Callers and tests must use the public name, so please give it the correct spelling. Fix the parameter names too, so readers are not misled. Behaviour must not change.

Today `checkErrorCodeAndFailback` maps a code to a Boolean. It returns true for -1 and 0 and false for each listed error code. Any code that is not listed goes to the optional callback, and when that callback is null the result is false. The problems are the names. "Failback" should be "fallback". `failbackFlowFunction` hints at a Flow, but it is only a plain `(Activity, Int) -> Boolean` callback. The payment-limit lambda also has a typo, `payamentPerDayLimitAmount`. None of this changes what the code does, but it makes the API harder to find and read.

I am renaming the function to `checkErrorCodeAndFallback` and the parameter to `fallbackFunction`, and correcting the lambda parameter to `paymentPerDayLimitAmount`. I considered keeping a deprecated alias under the old name. The function is probably called only from a few places in this module, so a clean rename is simpler than a shim. The project-wide usages still need a search to confirm that. `checkErrorCode` calls the function directly, so it has to switch to the new name. The test that calls it with a null fallback has to switch as well.

The logic stays exactly as it is. The when-branches, the flow chain through `mapNotNull`, `onEach` and `catch`, and the null check on the callback are all untouched. The existing test already covers the behaviour I need to keep. It checks that 0 returns true. It checks that the unknown code 123456 returns false with a null fallback. It also checks that `checkErrorCode` returns false for 123456 and shows the `error_common` toast. Once it compiles against the new name, that test pins the rename down.